When the next page of a paged project list fails to load, the list does not recover properly. This affects the plain kind lists, the two-tab lists, the recommended (Zdtj) screen and the featured/cooperation fragments. A failed page should be loadable again, and paging should still reach the full count afterwards.

A second problem: closing one of these screens before its request answers should not cause a crash or a late update to a screen that is already gone.

Users on flaky networks should be able to keep scrolling without stalled lists or crashes.

Right now the kind-list tests load the first page of 10 rows and check that clicks open the right detail screen, and the plain and two-tab lists then call assertPagesUpTo to page up to 12. Nothing checks what happens when a page request fails. The symptom is that a list whose load-more request errors out probably gets stuck: its loading state never resets, or its page counter has already moved forward. After that, scrolling again either does nothing or skips a page. Nothing checks a late answer either. If the user leaves the Zdtj screen before the response arrives, that answer may still be delivered to the screen that is gone.

The behaviour probably needs fixing in the shared paging and adapter code rather than in each screen, because the same failure appears in ProjectH5Activity-linked lists, in both tabs, and in the fragments hosted in a plain FragmentActivity. Patching each list separately would leave the next list broken. Each screen's subscription also has to be released on destroy so that answers arriving after it closes are dropped.

The tests should run assertFailedPageLoadsAgain(list, 12) before assertPagesUpTo, so the recovered list still ends at 12 rows. Every independent list needs this check, both tabs and both featured and cooperation, because each one has its own page state. The Zdtj screen also gets a closeBeforeAnswer check. Both helpers probably live in the shared test base with the offline/online toggling, which still needs a look.